In the meta analysis tab, the table of classes with too many subclasses shows the wrong number. It stops at the first count above the design limit, so it disagrees with the max-siblings field. The table should show each class's full subclass count.

In owlClsIterate, the subClsSiblings counter probably grows by one for each child of cls as the loop walks them. The entry in manySub is written only when the count is above GOOD_DESIGN_SUBCLASS_LIMIT and the key is not yet in the map. The containsKey guard therefore freezes the value at the first child past the limit, and every later child is ignored. The max-siblings field keeps counting, which is why the two can disagree.

I could move the put until after the children are all counted. The simplest fix is to drop the containsKey guard. Each later child then overwrites the entry with a higher count, so the map ends up holding the full total. The owl:Thing exclusion and the limit check stay as they are, and I'll extend the comment to explain the overwrite. For a test, I'll add a twelfth subclass under Mammal, run the analysis, and check that both maxSibField and the first row of xSubModel read "12".